Signing up through the new registration screen when the "myPrefs" preferences hold no stored bookshelf type is not covered by any test. A fresh user in that state should still finish registration, land on the main shelf activity and be signed in with the chosen email and password. This protects first-time users whose shelf type was never saved.

The existing tests in RegistrationActivityTest drive sign-up from a signed-in shelf's login screen and check that the resulting intent targets KitabooMobileActivity and that the user is signed in. None of them clears the bookshelf type. A device that never stored Constants.BOOKSHELF_TYPE in "myPrefs" probably takes a different path after registration, for example a default or a lookup, and a regression there could send the user somewhere other than the shelf. I want a test that pins that path down.

I plan to add a test next to the existing ones rather than change their setup, so the stored-type case stays covered too. It gets the login screen from SignedInShelf.loginScreen(), removes the BOOKSHELF_TYPE key from the "myPrefs" shared preferences and uses commit() so the removal is written before sign-up starts. It then opens NewRegistrationActivity and registers a distinct user. The test asserts the intent's component class name is KitabooMobileActivity and that assertSignedIn holds for that email and password. For this I need to import Constants. I don't expect any production code to change, but I still need to check how a missing shelf type is resolved.